The delay count channel settings page has two problems. When an allocatable lacks the replace-input option or the TAUD input selection option, the page still shows those groups as empty, unbound controls instead of leaving them out. The info labels that later show the actual clock and actual delay interval are also blank until a value is computed, so the user sees no hint of what they are for. Unused input groups should not appear, and the info labels should carry a meaningful placeholder from the start.

Right now DelaycountComposite builds every group up front: prescaler, replace input, TAUD input selection, noise filter, delay and interrupt. In the binding step it only binds cbinput when opReplaceinput exists, and lbltaudinputsel with cmbtaudinputsel when opTAUDinputsel exists. When an option is null the group stays on the page with a dead checkbox or an empty combo. The class comment expects a device page to dispose the groups it does not use, which leaves the job with every caller. I would rather the composite handle it itself: where the option is null, dispose grpInputSetting or grptaudinputsel in the else branch of the same null check that guards the binding. The condition then sits in one place, and the comment should say so. Layout should probably be checked after disposal so the remaining groups close the gap.

lblcsValue and lblinterval come from newInfoLabel with no text, so they are blank until something writes a value. I want textlblClockActual on the prescaler label and textlblActual on the delay label, with both keys added to this package's Messages class and its properties file. The PWM Master, Slave and PWM composites have the same blank labels, so they should get the same keys in their own Messages for consistent wording.

A test should build the composite against an allocatable that lacks each input option and check that the matching group is disposed while the others remain. It should also check that both info labels show the placeholder text straight after construction.